After a user posts a comment from a topic row's comment list and goes back, the topic detail list never learns which row changed. The result that should carry the row's index arrives too late to reach the caller, so the row isn't refreshed. Going back after posting should hand the index back with an OK result.

Right now TopicPostCommentListActivity sets its result in onDestroy: when mHasChange is true it builds an Intent with "index" set to mListIndex and calls setResult(RESULT_OK, ...). The result is handed to the caller during finish(), and onDestroy comes after that, so this setResult is too late. The caller sees the default result and no index. There are two copies of this activity with the same pattern, and both need the same fix. I'll override finish(), set the result there when mHasChange is true, and then call super.finish(). onDestroy will keep only the receiver cleanup and the log line. I prefer this to setting the result in onBackPressed, because finish() covers every way the screen can close. If nothing was posted, no result is set, so the caller still gets its default result. The comments in AddCommentFutureListener and on mHasChange mention onDestroy and should say finish instead.

For the test, I'll sign in, open the topic, and click the comment button on row "21". Then I'll start the comment list from the intent passed to startActivityForResult, send a comment, and wait for mHasChange. After pressing back, I'll assert the result is RESULT_OK and that the returned index maps to post "21" in the topic adapter.